The DRStdActivity injector methods have misleading names. injectIndex sets knowledgeId, injectPage sets initIndex, and injectStudentName sets errorRate. Anyone wiring or reading the component is misled about which value lands in which field. Each injection method should be named after the field it fills.

Right now the DRStdActivity component factory calls DRStdActivityInjector.injectIndex with the ProvidedIntegerFactory value, and that value is stored in knowledgeId. It calls injectPage with the QuestionViewCountFactory value, stored in initIndex. It calls injectStudentName with the QuestionRateFactory value, stored in errorRate. The wiring is correct, but the method and parameter names say something else, so reading the factory gives the wrong picture.

I'm renaming the injector methods to injectKnowledgeId, injectInitIndex and injectErrorRate, with matching parameter names. The call sites in this factory have to follow. I'm doing this rather than renaming the fields because the fields already describe what the activity uses. The same mismatch shows up in the DRCls, ContentAnaly, ClsScore, StdHoldCase and KSChart injectors, so I'll rename those alongside. Nothing changes at runtime: each provider still feeds the same field. A test should confirm that each provider's value lands in knowledgeId, initIndex and errorRate. Any other callers of the old names still need a look.